Opening a volume from a title's volume list should show that volume's page. Tapping the volume's cover in the page's carousel should then show the cover enlarged. Until now the volume page did not build, so the title page could only look it up by name, and the journey stopped at the volume list. The J10 test only checks that "all volumes" lists Blue Harbor 1 to 3. It should also check that the second volume opens with the right comic and title, and that its cover opens enlarged. That way a regression anywhere along the path is caught, and a screenshot is saved at each step.

Today `volumesTabOpensTheVolumeList` opens Blue Harbor from home and opens the volume list. It asserts that the three volume titles are present, saves a "volumes" screenshot, and still has a leftover `println` of the texts. Both the title page and `TitleDetailLambda` create `ComicDetailFragment` by class name, with a comment saying that is only until the volume page builds. Now that it builds, they can construct it directly. The carousel adapter also gets plain click and scale lambdas: only the centre volume, where `selectedIndex` equals the position, reacts to a cover tap by calling `onImageClick` with its cover URL.

I'm renaming the test to cover the whole journey and dropping the `println`. After the list assertions, I tap "Blue Harbor 2". Then I wait for a `ComicDetailFragment` that has both a view and a non-null `currentComic`, because the view alone may come before the comic loads. I assert comic id 1002 and that "Blue Harbor 2" appears among the Compose texts, then save a "volume" screenshot. The carousel is a `RecyclerView` inside the Compose screen, so Compose node taps can't reach its covers. I need a small depth-first lookup for the first view of a given class to find the `RecyclerView` and then the `ImageView` inside a holder. I pick the holder by `getChildAdapterPosition(it) == 1` rather than by child index, because laid-out children needn't be in adapter order.

Position 1 is what I expect to be centred for the second volume. If it isn't, the listener ignores the tap and the wait for the dialog fails, which is exactly the regression worth catching. Finally, I wait for `ComicImageDialogFragment` to show, check that its "url_string" argument ends with "/img/cover/1002.png" so the dialog shows the right cover, and save a "cover" screenshot.